The topic list adapter fills each row through an unclearly named view-holder method, `a`, which probably does not resolve against the adapter library's holder API. Rows should show the course title, topic name, content, time, likes and comments, so the topic tab renders and the code reads clearly.

In `convert`, each text field of a topic row is written through `helper.a(id, text)`: the title (the course name, or an empty string when `getCourse()` is null), the name, content, creation time, "N 赞" and "N 评论". The name `a` is unclear and probably does not match any method on `BaseViewHolder`. The new `TopicFragment` builds this adapter and calls `setNewInstance` on it, so the adapter has to work against the library's real API. `InteractActivity` gets the same treatment, swapping unclear calls for named ones like `finishRefresh` and `setNewData`.

The fix is to call `setText` with the same view ids and the same values. I am not adding a custom helper or extension, because the holder already provides that method. The null-course fallback, the text suffixes and the four-row colour cycle stay as they are.

A test should bind a few rows and check each TextView's text. It should cover the empty title when the course is null and the exact "赞" and "评论" suffixes.